The voice recording code in SendQueryActivity repeats the literal 1000 in several places to turn the recorded duration from milliseconds into seconds. It shows up in the "too short" check, the length labels, the near-limit colour warning and the value sent with the consultation. These magic numbers are hard to read and easy to get out of step. The conversion should read as a named unit, with behaviour unchanged.

In SendQueryActivity, `duration` counts milliseconds. It goes up by 100 on each tick of the recording runnable. Everywhere the code needs seconds it divides by, or compares with, a bare 1000. That happens in the `(int) (duration / 1000)` argument to `createConsultation`, the `duration < 1000` too-short check that deletes the file, the `tvAudioLength` label, the `duration / 1000 >= 50` colour switch to font_orange, and the `durationView` text. A reader has to work out each time that 1000 means "one second", and a later edit could change one spot and miss the others.

I'll swap each of these for a named `SECOND` constant. That keeps every expression's shape, so the integer division and the `<` comparison behave exactly as before. I'm not pulling the conversion into a helper method, because a shared constant is the lightest change that names the unit. I'm also leaving the 50-second threshold and the 100 ms increment as they are. I need to make sure `SECOND` is actually declared or reachable in this class and holds 1000. Its type matters too: if it were a float or a double, the division results and the `(int)` cast would change. A test should check that a recording just under one second is still rejected and that the labels still show whole seconds.